The app's update prompt leaves things hanging. If the user declines the update, or the download request fails or the server answers "failed", the thread that shows the update dialogs never finishes. On failure the "正在下载" spinner also stays on screen behind the error message. The spinner should close whenever the download cannot go ahead, and the update thread should end cleanly whether the user declines or the download is dropped.

Right now `UpdateThread` builds an AlertDialog. Its positive button sets up the `pBar` ProgressDialog as a spinner and calls `downFile()`. Its negative button has an empty `onClick`. The dialogs run on this thread's own message loop, which is probably started with `Looper.loop()` in `run()`. Nothing ever quits that loop, so the thread lives on after the user says no. In `downFile()`'s worker, the "failed" reply and the blank reply each show a toast, but neither touches `pBar`, so the spinner never goes away.

I want to end the loop at the two points where the dialog flow really ends. The negative button's `onClick` runs on the dialog thread, so `Looper.myLooper().quit()` there stops the right loop. For the download path, I'll attach an `OnDismissListener` to `pBar` and quit inside it. That covers every way the spinner closes, including a dismiss on success elsewhere, which probably already happens and needs a look, without quitting in each branch. Both failure branches call `pBar.cancel()` before showing their message. `cancel()` posts the dismiss back to the dialog's thread, so the listener quits the correct looper and not the worker's. A test should check three things: declining ends the thread, a "failed" or empty reply closes the spinner, and the thread then exits.